Every place that shows a price or money amount (checkout lines, order status views, voucher max price, savings screens) calls a formatter named `a_2.y`. Nobody can tell what that does without opening it, which makes the price code hard to read and review. The helper should have a descriptive name at all its call sites, and the displayed output should not change.

Right now the checkout fragment builds its subtotal, sales-tax and total `PriceLine`s by passing each amount to `a_2.y(value, 1)`. The order status views, the checkout view model's `priceText` and `formatPrice`, the voucher detail screen and the savings screens and adapter all make the same call. The name says nothing about what it does. From how it is used, it takes a price that may be null plus an integer argument and returns a display string. I'm renaming the class to `PriceDistanceFormat` and the method to `formatPrice`. That describes what it does and keeps it in the same `androidx.databinding` package, so the imports only change their last segment. Some call sites use the fully qualified name, so those need editing as well.

The rename must not change behaviour. Every caller keeps its arguments, including the trailing `1`, and the null handling stays as it is for the view model's nullable `priceIncludingTaxes`. What that `1` means is unclear to me, and I'm leaving it alone. The renamed declaration and any other places that reference the old name, such as Java callers, data-binding expressions in layouts, or keep rules, probably need changing too. I should search the whole project for `a_2` before building. A test should fix `formatPrice` to return the same strings the old call gave for a normal amount and for null.